Two comments in SessionActivity's layout code still refer to helpers by old names: toNormalized, moveCursor and applyZoom. They should name the methods as they are now called, so that a reader can find the code that relies on the pivot and picture-rect conventions.

In the layout pass, SessionActivity sets the cursor view's picture rect from the surface margins and the picture size. It then sets the stage pivot to the top-left, so that a screen point equals stage * zoom + pan. Two comments warn that other methods depend on these conventions, but they name toNormalized, moveCursor and applyZoom. As far as I can tell, those methods are now toRemotePoint, moveCursorTo and transformView, so the comments send the reader looking for names that probably no longer exist.

The fix is to update the comments only. The assignments to the picture rect, pivot and scale stay exactly as they are. Before changing the wording, I still need to check that the three new names are the real methods and that they really map coordinates through the picture rect or the pivot formula. Nothing changes at runtime, so no test is needed.